This fragment, like several other classes in the scenes module, makes its Kotlin null checks through `Intrinsics` methods with unclear names (`oO0oOOo0` and `O0OO00`). Those names are hard to read, and they probably do not line up with the methods the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` actually provides. Every null-check call should use the standard, readable `Intrinsics` API names, so the code builds against the regular Kotlin library and a reader can tell parameter checks from expression-result checks. Behaviour and the existing message arguments should stay as they are.

Right now `HeaderNetworkCheckFragment` guards its values through two oddly named statics on `Intrinsics`. `oO0oOOo0` is applied to results of expressions: the `ViewModel` from `ViewModelProvider.get`, the `networkCheckText` binding field, its `TextPaint`, the `linkText` view, the context from `requireContext()`, and `wifiCountText` inside `DevicesObserver.onChanged`. `O0OO00` is applied only to incoming parameters: the `view` in `NavigateOnClick.onClick` and the `postcard` in `DeviceListExtras.apply`. Each call passes the value plus a message string produced by `StringDecoder.decode` or `StringDecoder2.decode`.

The problem is that nothing about those two names says what they do. They also probably fail to resolve against the standard Kotlin runtime's `Intrinsics` class. That class exposes `checkNotNullExpressionValue(Object, String)` for values returned by expressions and `checkNotNullParameter(Object, String)` for non-null parameters. The usage pattern maps cleanly onto those: every `oO0oOOo0` site checks an expression result, and every `O0OO00` site checks a method argument. So the fix is a name-for-name substitution, with `oO0oOOo0` becoming `checkNotNullExpressionValue` and `O0OO00` becoming `checkNotNullParameter`. Argument order (value first, message second) stays the same.

I could drop the checks entirely, or swap them for `Objects.requireNonNull`. I'd rather not. Removing them changes when and where a null surfaces; a bad binding field would fail later, at `setText` or `getPaint`, rather than at the check. Swapping in another helper changes the message handling, which the standard `Intrinsics` methods define. Keeping the same calls under their real names keeps the fail-fast behaviour exactly where it is. I'll leave the `StringDecoder`/`StringDecoder2` message arguments untouched. I won't try to read or alter their contents, since the message text isn't what this task is about.

The same substitution has to happen wherever these names appear. `WifiDeviceAdapter`, `WifiDeviceDetailAdapter` and `ConnectInfoLambda` use the identical pair, and `SceneParams` uses `O0OO00`; all need the same treatment. A few neighbouring unclear references belong in the same sweep. In `SceneParams`, `StringsKt.o0O0OOo(url, …, false, 2, null)` becomes `StringsKt.contains(url, …, false)`, dropping the default-mask arguments. In `ConnectInfoLambda`, `NetworkUtils.INSTANCE` becomes `NetworkUtils.instance` and `Function2` gets explicit type arguments. Other files probably carry the same pattern, so I'll search the whole project for the old identifiers rather than trust these hunks to be complete.

Edge cases are few because the semantics shouldn't move. A null passed to `onClick` or `apply` should still throw at entry. A null `ViewModel` or binding view should still throw before it's used. `onChanged` already handles a null list through `list != null ? list.size() : 0`, and that path doesn't touch the checks at all. The underline via `paint.setFlags(8)` and the text assembled with `StringBuilder` for `wifiCountText` are unaffected. I need to confirm the project's Kotlin stdlib version actually exposes both method names; older runtimes may differ.

For tests, the first bar is that the module compiles against the standard Kotlin library with no leftover references to the old names. Beyond that, a fragment test should check a few things:
- `initViews` sets the network-check text and underline flag without throwing.
- The devices observer writes a count of 0 for a null list and the list size otherwise.
- Invoking the click handler or the postcard lambda with a null argument throws `NullPointerException` from the parameter check.

For `SceneParams.getKind`, the test should confirm the `contains` calls still yield 2, 4, 3 or 1 in the same priority order.